The listener callbacks in the delivery confirmation screen no longer line up with the controller listener interfaces it implements, so its @Override methods do not match and the screen's success callbacks cannot be wired up. Bring its callback names in line with the agreed listener naming, without changing behaviour.

DeliveryConfirmActivity overrides onRequestSucceeded, onTokenReceived and onActionResult. The listener interfaces are being moved to a shared vocabulary. RegisterControllerListener's first-step callback becomes onMobileChecked, and PhoneControllerListener's result callback becomes onStepSuccess. With @Override on names that the interfaces do not declare, the class probably fails to compile. I will rename the three overrides to onMobileChecked, onRegisterSuccess and onStepSuccess. The name onRegisterSuccess is my guess for the third-step callback, and I still need to check it against the interface. Adding adapter methods or keeping the old names as aliases would only let the drift come back.

The bodies stay as they are. onMobileChecked still calls onRefresh, onRegisterSuccess stays empty, and onStepSuccess keeps its flag handling, where flag 1 means the code was sent and flag 2 means the delivery was confirmed. The other implementers of these interfaces need the same renames, and the interface's error callback moving to onError probably touches this class too. A build of the whole module is the main check. After that, a quick run should confirm that flag 1 and flag 2 still produce the same toasts and refresh behaviour.